The dashboard container fragment does not build. Its calls on the child fragment manager, the transactions, the action bar and the snackbar use short, unclear names such as a(), c() and a(title) that are not part of those libraries' public APIs, and its injection call does not match what the component offers. The sibling container and detail fragments have the same problem. The fragment should compile again and keep its current behaviour: show the dashboard first, push child screens with animations and a title, and refuse styled posts with a snackbar.

Right now the fragment inflates its layout, binds views and asks the component to inject itself. When there is no saved state, it creates a DashboardFragment and commits it into content_view. showFragment sets the custom enter, exit, pop_enter and pop_exit animations, puts the fragment into the same container, adds the transaction to the back stack and sets the action bar title if there is an action bar. onPostSelected shows error_post_cannot_be_edited when the post has non-empty styled content. Otherwise it hands the post to postNavigation. The logic is sound. The problem is that the calls use names like a(), c() and a(int) that the real FragmentManager, FragmentTransaction, ActionBar and Snackbar types do not expose, so nothing resolves.

I will map each call to its public name: beginTransaction, replace, commit, setTitle and show. I read the transaction's a(id, fragment) as replace, not add. The container holds one visible child at a time, and popping the back stack has to bring the previous child back, which is how replace behaves. The untyped inject(this) becomes a per-fragment injectDashboardContainerFragment. I still need to check that the component declares that method. PostContainerFragment, DashboardFragment and ProjectDetailFragment need the same cleanup.

Two edge cases stay as they are. After a restore, dashboardFragment stays null because the child manager restores its own fragments, and the null check on actionBar still guards the title. A test should check three things. With fresh state, content_view holds a DashboardFragment. showFragment adds exactly one back stack entry and sets the title. A post with styled content shows a snackbar and never reaches postNavigation.